The size helpers have moved into `ApiUrls`, and `ApiUrls.formatSize` now takes a floating-point byte count. The emulator game item class still hands it a raw `Long` size, so these call sites no longer build. The download data and category item built from an emulator game should again show the formatted size, the same way the regular game items do.

`EmulatorGameItemData` holds `size` as a `Long`, which is probably the raw byte count; `GameDetailData` assigns it via `parseSize(...).toLong()`. It formats that size in two places: when filling the download data's `filesize`, and in `toGameCategoryItemData`. Both pass `size` straight to `ApiUrls.formatSize`. That helper now works on a `Double`, which matches what `parseSize` returns, so I convert with `size.toDouble()` at each call. `GameItemData` gets the same conversion.

I could add a `Long` overload to `ApiUrls` instead, but then there would be two entry points for one formatting rule. Converting at the caller costs nothing. Precision loss from converting to `Double` only matters far above any real file size, so the displayed text is unaffected. A size of 0 should still come out as "0B", and 1536 as "1.50KB", per the `ApiUrlsTest` expectations.

A small test here could pin that `toGameCategoryItemData` carries the formatted string. For example, a size of 1536 should yield "1.50KB" in the category item.